In the Drive export tests, two tests each build the same Drive client by hand. Both pass a bearer-token initializer, set the application name and point the root URL at the mock server, then wrap the client in a DriveServiceHelper. The setup is copied word for word. If the client setup ever changes, both copies have to be edited and could drift apart. The tests should share one setup so they read more simply, while still checking the same behaviour against the same mock server.

Right now saveExportFileCreatesTheFolderAndFileThenUpdatesIt and saveExportFileLeavesAFileOfTheSameNameInAnotherFolder both open with the same four lines. They build a Drive with NetHttpTransport and GsonFactory, add a request initializer that sets an Authorization header of "Bearer test", set the application name "test" and server.getBaseUrl() as the root URL, then wrap it in a DriveServiceHelper built from app and the drive. The only need here is to remove the duplication. Nothing about the client is wrong.

I'll move that setup into a private method on the test class that returns the ready DriveServiceHelper, and both tests will call it in place of the inline block. The tests only use the helper and never touch the Drive object directly, so returning just the helper is enough. A method is better than a field set up in a @Before step. Another test in this class, the worker one, probably doesn't need the helper, and server has to be running before getBaseUrl() is read. Building the client on demand keeps that timing the same as today. The helper in the other test file, which opens the wall clock summary, is a similar clean-up and doesn't affect this file.

Behaviour shouldn't change, so no new test is needed. The existing assertions still pin it down: the folder and file get created and then updated with version "2", and a same-named file in another folder is left alone. Both tests should pass exactly as before.